CaptureSettingsDialog has drifted from the shared UI and logging API that the other media dialogs are moving to. It imports ButtonBar from an old package, logs through an outdated UVCLogger call and names its accept-and-close method differently from its siblings. It should follow the same conventions as the others so the dialogs behave and build consistently.

Right now CaptureSettingsDialog imports ButtonBar from com.uvc.ui.buttons and reports device-population failures through UVCLogger.log. Its OK handler, applySettings, saves settings, marks the dialog accepted and calls closeDialog. Sibling classes such as PreviewManager are being moved onto com.uvc.gui.components.ButtonBar and UVCLogger.error, and TransmissionWindow onto UVCLogger.error. PreviewManager's OK handler becomes applyAndClose and calls close(). If this dialog keeps the old names, it will be the odd one out. Probably the ButtonBar it constructs with (this, false) expects the dialog to expose applyAndClose, but I still need to check how ButtonBar or BaseDialog dispatches OK.

I'll keep the body's behaviour the same: saveSettings, then setAccepted(true), then close, then return true. Only the names change, so the dialog closes itself through BaseDialog's close(). Any caller of applySettings or closeDialog elsewhere needs a search. A test should check that pressing OK persists settings, marks the dialog accepted and closes it. It should also check that a failure in populateDevices is logged without aborting construction.